In Engine, the byte-matching helper has misleading names: its parameter is called `unit`, and the pattern it compares against is called a "haystack", though it is really the separator being searched for. Nearby code also stores a value in a local only to return it. Tidy these spots for readability without changing behaviour.

Right now `matchBytes` takes a `Unit unit`, pulls `((ByteText)unit.slots[0]).bytes` into a local named `haystack`, and checks `bytes[i + offset]` against `haystack[i]` for each i below `length`. That local is the pattern being matched, the needle, so "haystack" reads backwards. The surrounding code treats such units as token holders, so I'm renaming the parameter to `tokens` and the array to `separator`, and updating the comment that states the length precondition to match. The other spot assigns `Board.handleCode(type, unit)` to `active` and returns it on the next line. Returning the call directly reads the same as the early-return branch above it.

Neither edit changes any logic. The loop bounds, the offset arithmetic and the cast stay as they are. Callers pass arguments by position, so they don't change. Existing tests for separator matching should still pass with no changes, and that is all a test needs to confirm here.